The field key handler still refers to the browse component's old type names. It names GridModel as its owner and for the static grid helpers, TextField for edit fields, Record for rows, and ErrorDialogs for error reporting. The surrounding code has moved to new names: the owner is now BrowsePanel, the edit field is CodeTextField, the row type is Row, and error printing goes through BaseFrame. The sibling handlers already use these names. This handler needs to match them so the package compiles again. Keyboard navigation and Enter-to-look-up editing must behave exactly as they do today.

This key handler keeps a reference to its owning panel and to the FieldCell it serves. On Enter with no modifiers, if the text component is unmodified, it leaves edit mode. Otherwise it moves to the row and builds a temporary row from the RowSpec items. If nothing matched, it restores the text field's snapshot. If something did, it copies the result into the current row and reloads the window. Arrow-style navigation walks columnDefs and pageSize to find the next enabled cell. An SQLException is printed against the owner's gridPanel, and the finally block fires the page events.

The handler breaks because the types it names have been renamed elsewhere. The owner field and constructor take GridModel. The static helpers are called as GridModel.setEditing, moveToRow, loadWindow and getCell. The component is checked and cast as TextField, which also serves restoreSnapshot and isModified. The temporary row is a Record. Errors go through ErrorDialogs.printError. FieldFocusHandler, FieldMouseHandler and GridMouseHandler now use BrowsePanel, CodeTextField and BaseFrame.printError, and GridPanel uses Row. This file has to follow them.

I'm keeping this a pure rename. I could add a forwarding alias or leave the old type names around as thin wrappers, but that would keep two names for one thing, and the sibling handlers have already dropped the old names outright. The logic stays the same. The static helpers are still called with cell.owner rather than this.owner, and the instanceof guards and the null-component path are untouched. Changing the control flow here would mix behaviour changes into a mechanical rename.

I need to check a few edge cases. The instanceof check and the cast must name the same type, CodeTextField, or the cast could fail at runtime. The restoreSnapshot branch also has to use the new type. If any edit component were still a plain TextField, the handler would now treat it as null and the Enter branch would dereference that null. I should probably confirm that FieldCell only ever holds CodeTextField for text edits. I also need to confirm that Row offers the methods the handler relies on: the no-arg constructor, getColumnIndex, clearValues and copyFrom.

The other call sites depend on BrowsePanel keeping the static signatures with the same arguments, so those are worth checking too. A test should drive this handler on a browse panel. Pressing Enter on an unmodified field should leave edit mode. Pressing Enter with a lookup that finds no match should restore the snapshot. A successful lookup should load the window and fire the page event. An SQLException should be reported through BaseFrame and still fire the events in the finally block.